The barcode-fetch retry loop polls the appliance's `isReady` flag before reading its barcode. The appliance state is moving to the `connected` flag everywhere else in the binding flow, so this loop needs to gate on the same readiness signal. Otherwise it can skip or misjudge the barcode read.

Today `BarcodeFetchRunnable` loops while the activity is not paused and `retry` stays above zero. On each pass it checks that `applianceManager` and the appliance for `applianceId` exist and that the appliance's `isReady` is true. Only then does it read `control.getCommand()` as the barcode. The other binding code gates on `applianceManager.getAppliance(...).connected`, and it now reaches the device through `control` and `wifiControl`. This one check still relies on `isReady`, which breaks the pattern and may not track the connection state the rest of the flow relies on.

I'll switch the condition to `connected` and leave the null checks, the retry loop and the empty-string test on the barcode unchanged. I'm not adding a null check on `control` here. That matches what the current code does, though whether `control` can be null while `connected` is true still needs a look. A test should confirm that no barcode is read while `connected` is false, and that once it turns true the loop picks up a non-empty command.